ByteBuffer2.ensureCapacity does not always give the capacity it is asked for. If a caller requests more than 8 KB on first use, or more than double the current size later, the buffer stays too small and the write that follows probably overflows it. Every call should leave room for the requested bytes.

Today ensureCapacity checks whether buffer is null or shorter than readOffset + bufferBytes. If the buffer is null it allocates a fixed 8192 bytes and resets readOffset and writeOffset. Otherwise it doubles the length once and copies the old contents across. Neither path compares the new size with what was requested. A single large request, such as a 20 KB payload on an empty buffer or a big jump on an existing one, gets a buffer that is still too short. Callers then write past the end, probably throwing an index exception.

I'm keeping the growth policy and only adding a floor. The first allocation becomes the larger of 8192 and bufferBytes. Growth becomes the larger of double the length and readOffset + bufferBytes. I'm choosing this over a loop that doubles until the buffer fits: one allocation and one copy do the same job. Doubling still amortises small, repeated growth. The copy of buffer.length bytes and the offset reset stay as they are.

Tests should cover a first call with a value above 8192, a later request well beyond double the current size with a non-zero readOffset, and a small request that still grows by exactly double.